In the current-affairs pager setup, the fragment copies itself into a throwaway local before passing itself to the adapter as its listener. The extra alias adds noise and makes the wiring harder to read. The setup should read plainly, with no change in behaviour.

When the list arrives, the fragment appends it to allItems and casts attachedContext to an Activity. It then creates a local named listener that just holds this. Next it builds a CurrentAffairsPagerAdapter and sets the adapter's activity, listener, items and inflater before storing it in pagerAdapter. The local exists only to be assigned once, so I can set the adapter's listener to this directly. Any renaming or restructuring beyond that is out of scope. The same cleanup applies to TeacherCoursesFragment, where courseListener aliases this in the same way.

Behaviour stays identical: the same object is passed, and the Activity cast, which still depends on onAttach having stored an Activity, is untouched. There is no new edge case. A test, if any, only needs to pin down that the adapter's listener is the fragment instance after the list is delivered.